ColumnObject, along with FieldObject, DetailsObject and the test data source, checks data types with a hand-rolled idiom. It keeps lazily filled static Class fields and loads each class by its name string through a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It repeats the fully qualified RecordHandle name in several places and duplicates the same helper across classes. The type checks should simply compare against the types themselves, the caches and helpers should go away, and XML dump and display behaviour must stay the same.

Right now ColumnObject decides how to treat a value by comparing getDataType() against Class objects held in static fields: recordHandleClass, dateClass, booleanClass, longClass and doubleClass. Each comparison runs an inline ternary that fills the field on first use through loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Three places use it. The default-value branch skips record handles and leaves "UNKNOWN". The value-formatting branch prints record handles by class and instance name and formats dates by widget type. getDataTypeForXMLDump maps the class to "Boolean", "Long", "Double", "Date", "RecordHandle" or the fallback "String".

Nothing here needs a runtime lookup. RecordHandle is already referenced directly in the same method, because the value is cast to RecordHandle and getClassName and getInstanceName are called on it. The class must therefore resolve at compile time anyway, and the string lookup only adds indirection and a spot where a typo would fail late. java.lang and java.util.Date are always there. I'll replace each ternary with a class literal: RecordHandle.class, Date.class, Boolean.class, Long.class, Double.class. Then I'll delete the static fields and loadClass. Date is already used unqualified in the file for the SimpleDateFormat handling, so it is probably imported, but I'll confirm the import rather than assume it.

Keeping the cache while swapping only the loader isn't worth it. Class literals are constants resolved by the JVM, so caching them buys nothing. Identity comparison with == still holds because a literal yields the same Class instance the old Class.forName call returned, assuming one class loader. That assumption should be checked in the deployment, but it matches what the old code already relied on. A null clz still falls through every check, so getDataTypeForXMLDump still reports "String".

The same pattern lives in FieldObject (classForName plus the same five statics), DetailsObject (recordHandleClass plus loadClass) and TestDataSource, which caches stringClass, longClass and the others for setDataType. These need the same treatment in the same pass so no stray helper or unused static remains. Some other code may read these package-visible statics, for example ColumnObject.recordHandleClass. I need to search for such uses before deleting, since removing a field a caller reads would break compilation.

A test should pin down the observable mapping. getDataTypeForXMLDump should return each type name for its class, and "String" for String, another class, or null. A RecordHandle column should keep "UNKNOWN" as its XML default value. A RecordHandle value should format with and without getShowClassName. A Date value should format according to the widget type. Those outputs must be identical before and after the change.